Across the view models and collectors, state holders are typed with opaque short names like k0_2, and property arrays like jl.h_2[]. Readers can't tell that these are mutable state flows or reflected properties. The declarations should use the real, readable library types so the code is understandable.

Right now ClearErrorCollector.invokeSuspend reads SettingsViewModel.delegatedProperties into a jl.h_2[] and stores the result of viewModel.uiState() in a local of type ql.k0_2. It then works on it through ql.e1_2, reading the current value and building a new UserListUiState. The names k0_2 and h_2 are unclear and hide what these objects are. From how they are used, they are probably kotlinx.coroutines.flow.MutableStateFlow and kotlin.reflect.KProperty. I'll retype the declarations to those names and swap the k0_2 import for MutableStateFlow. The e1_2 casts and the update loop stay as they are, so behaviour should not change.

This is a rename only, so it has to stay consistent across the project. The uiState() and getUiState() return types in ProfileViewModel, UserProfileViewModel and ConfirmationDialogViewModel change with it, as do StateProvider.createStateFlow and the collectors and handlers that read those values. Every e1_2 cast still has to compile against the new declared type, so I need to check that the concrete state flow class really implements MutableStateFlow. A build, plus a test that clearing an error still updates the list state, should pin this down.